Every time a message detail screen opens, and every time it fetches its details, a brand-new Volley request queue is created from the root activity's application context. Opening messages repeatedly piles up queues and their worker threads, which wastes resources and can degrade the app over time. The image loader and the detail request should reuse one queue per process instead.

Right now MessageDetailView builds a RequestQueue in two places. The constructor builds one for the ImageLoader, which pairs it with the LruImageCache singleton. The detail request path builds another, adds the JSON request to it and calls start(). Each call to Volley.getInstance().newRequestQueue creates a new queue with its own dispatchers. Nothing ever stops these queues, so every view instance and every fetch leaves one behind. The cache is already shared as a singleton, so sharing the queue too fits.

I'll keep a private static queue in the class and create it lazily in a synchronized static accessor, from the root activity's application context as before. I'd rather not create it eagerly in a static initializer, because the root activity may not exist when the class loads. Both call sites go through the accessor. The fetch path still calls start() after add(); calling start() again on a queue that is already running probably stops and restarts its dispatchers, which needs a look. A test should check that two views, and repeated fetches, end up using the same RequestQueue instance.